The members screen code is hard to read because several local variables have names that say nothing or nearly clash with fields. In the member edit sheet and the draft helper, a boolean called `owner_` sits right next to the `owner` field, even though it means "this account's role and login cannot be changed here". The profile page also reuses `owner_` for the signed-in user's JSON, and other names like `dialog_` and `to` are unclear. Please give these locals names that say what they hold. What users see and do must not change.

In `edit` and `memberDraft`, `owner_` is set to true when the user record has `is_owner` or when its id equals the `owner` field. The `owner` field is probably the signed-in account's id, since the same comparison decides whether "重设登录密码" appears. The flag disables the role spinner and both switches, adds the note about keeping login and permissions, hides "移除成员", keeps `group_ids`, `is_active` and `local_only` out of the update payload, and skips the permission confirmation. So it means "protected account", not "owner". The name with the trailing underscore hides that, and it reads almost like the `owner` field. I'll call it `protectedAccount` in both places, so the save path and the draft path say the same thing.

The profile page has a second `owner_`, which holds `activity.model.snapshot.optJSONObject("user")` and is used only to get a fallback name for the nickname field. There it is the signed-in user's record, so `signedInUser` fits. Giving the same odd name two different meanings in one class is the main problem, and this clears it up.

In the confirmation helper, the positive-button lambda takes its dialog as `dialog_`. The underscore exists because a lambda parameter in Java cannot reuse the enclosing local `dialog`, which is the managed sheet. The parameter is really the prompt being tapped, compared against `activity.secondaryDialog` and checked with `isShowing()`. `confirmation` says this and does not clash. In the avatar choice loop, `to` is each button, so `choice` works well next to the `choices` container.

I'm not changing any logic. The conditions, payload merges, the `String.valueOf(user.optJSONArray("group_ids"))` comparison and its note about a missing array always asking, and the guard on the prompt all stay as they are. The renamed `protectedAccount` is still assigned once and is effectively final, so the lambdas in `edit` can still capture it. I need to check that `signedInUser`, `confirmation`, `choice` and `protectedAccount` don't clash with other locals or parameters in their scopes; for example, `choice` must not already be a name in the loop's method. The compiler will catch a collision, but I'd rather choose names that leave no doubt.

The same cleanup is happening in nearby classes: single-letter constructor parameters in the account-linking UI, leftover `final` copies of maps that are already effectively final, a copied `selected` local in device onboarding, an `on` counter in preferences, and a `username` parameter that actually receives a user id for the preferences key. None of these change how this file works, but I'll keep the naming style the same across them.

No new test is needed because nothing should change, but existing or added tests should keep the protected-account behaviour fixed. Editing the owner or the signed-in account should leave role, active and local-only disabled, send only `type`, `user_id` and `name` in the update, show no remove button, and skip the confirmation. Editing a normal member should include the three fields and ask for confirmation when deactivating or changing groups. The confirmation action should run only while the sheet is still current and the tapped prompt is still the showing secondary dialog.